When an instrumented Kafka producer sends a record inside a traced transaction, the transaction only ends if application code later waits on the returned future. Fire-and-forget sends, which often never call get(), leave their transactions open forever. A send that throws at once also leaves the transaction open. Every traced send should close its transaction when Kafka reports completion, carrying any delivery error, and the caller's own callback must still run.

Today, when sCtx is non-null, send wraps the future returned by OriginMethod.call() in MyFuture, and the transaction closes only through that future. If nobody waits on it, nothing closes it. If the original call throws, the catch block records the throwable and rethrows, but TxTrace.endTx is never called for sCtx. I can't depend on the caller to wait. Kafka does, however, invoke the Callback passed to send when the send completes. So I'll make MyFuture also implement Callback, build it before the call with a null out, and swap it in as the callback argument so that Kafka receives it in place of the user's. Its onCompletion first forwards to the user's callback, if any. Then, in a finally block, it calls endTx with the exception and clears sCtx so the transaction isn't ended twice. After the call returns, I set traced.out and return traced. In the catch I also call endTx(sCtx, t).

I still need to check that the future-side paths of MyFuture honour the nulled sCtx. The test should send with a callback, invoke onCompletion on the returned future directly, and then assert three things: the user callback saw the exception, the context is closed, and its error is that same exception.